Forwarding a notice to other members and marking a notice as read both send the member's stored password inside the request address, as a query parameter next to the notice and member IDs. Addresses get recorded in many places, so the password should travel only in the request body while these two notice actions keep working as before. The same should hold for the other screens that still put the password or login fields in their addresses.

Two runnables in this activity build a relative address under api/notice.php: op=fwd with NoticeID, MemberIDS and memberid, and op=read with NoticeID and memberid. Each appends "&password=" plus getPassWord() and passes the string to loadUrl, which probably issues a GET against the base address. The password is therefore part of every forward and read address. The handler reads the reply from the bundle under type 3 for forwarding and type 2 for reading.

I want to keep the op, the IDs and memberid in the query and send only the password as a form body. uploadFile takes a full address and a body string, and the other screens I am converting use it the same way. Because it probably does not prepend the base the way loadUrl does, I will join BaseConstant.URL to the relative path myself. That means importing BaseConstant and android.net.Uri here. The stored password is wrapped in Uri.encode so that reserved characters cannot break the body. The reply string goes into the bundle exactly as before, so the handler stays unchanged. I should still check that notice.php reads password from POST for both fwd and read, and that uploadFile returns the same text that loadUrl did.

A test should forward a notice and mark one as read, then assert that no request address carried a password parameter. It should also confirm that the server still accepted both calls. The login test's noPasswordInAddresses check is the model to follow.